HTTP status codes are written as bare literals such as 200, 401, 500 and 503 in several places: the upload worker, the presenters and the error model. The goal is named status-code values from the framework's network constants, so that checks are easier to read and stay consistent across the codebase.

In UploadAsync the worker deletes mUploadFile and then treats only a response code of exactly 200 as success, building an Attachment from the type. The literal 200 is the same kind of bare literal as the 401 the presenters use and the 500 and 503 ErrorModel uses. Each is a bare integer whose meaning depends on the reader knowing HTTP. The framework's NetworkConstants.HttpStatusCodes holds named values, so I import HttpStatusCodes and compare responseCode against OK.

This must not change behavior. Success still means exactly 200 and nothing else, not the whole 2xx range. Widening that would be a separate decision. The delete still happens before the check, whatever the outcome. The other files make the same swap: UNAUTHORIZED in the presenters, INTERNAL_SERVER_ERROR and SERVICE_UNAVAILABLE in ErrorModel. I should confirm OK really equals 200 and has an integer type that compares directly with responseCode. A test should pin down that 200 sends the attachment and that other codes, such as 201, do not.